On the agent-focus screen, two problems occur. First, when the agent list request succeeds at the network level but the response reports failure, the loading dialog stays up and pull-to-refresh keeps spinning. Second, after a batch of agents is unfollowed, the "select all" control remains checked. If that removes the last agent, the screen still shows the list controls instead of the empty-state view. Both should behave consistently.

In onRequestSuccess, the parsed AgentListRequest only dismisses DialogForLoading and calls focusByAgentRL.finishRefresh() inside the isSuccess() branch. So a response where isSuccess() is false leaves the spinner and the refresh header hanging. Both are UI cleanup that should happen whatever the business result, so I'll move them above the check rather than duplicating them in an else branch. What the failure path does beyond that is probably worth a separate look.

In the unfollow callback, the code already resets index to 0 and clears unAgentFocusIdList. It leaves isSelectAll and the focusByAgentSelectAll checkbox and label untouched, so a stale "全选" checked state carries over. I'll reset isSelectAll to false, set the text back to "全选" and uncheck the box. If agentFocusListAdapter.getFocusEntityList() is now empty, I'll show focusByAgentData and hide the button, edit, select-all and bottom widget, the same set the load path hides for an empty result. I'm assuming the adapter list has already been trimmed by this point; that still needs confirming. A test should cover a failed-result response clearing the dialog and refresh, and an unfollow-all ending in the empty state with select-all unchecked.